Toast and utility calls across the video-edit screens and elsewhere go through opaque helper classes like `Y_2` and `k_2` from the utilcode package. Nobody can tell what they do. They should use the library's readable named API so the code is understandable and maintainable.

In VideoRotateFragment, after a rotation is applied and the rotated path differs from the main path, the code calls `Y_2.c(2131887280)` to show a message and then returns to the main view. The name `Y_2` says nothing. The same helper shows up in the filter, sticker, tailor, speed, step-count, phone-RAM and translate code, usually as `c` with a string resource id and once as `d` with a message string. Given how it is used, it is probably the short toast from `ToastUtils`, so I'll switch to `ToastUtils.showShort` and update the import.

Other call sites need the same treatment. `k_2.h` on a file path becomes `FileUtils.delete`, and `i_2.n` on an activity class becomes `ActivityUtils.finishActivity`. I still need to confirm that each mapping preserves the original behaviour, because a wrong guess would silently change what the app does. A check should pin down that applying a rotation still shows the same message resource once, only when the path actually changed.